The shared click handler for list rows has fallen out of step with the classes it dispatches to. The item menu popup, the attachment photo rows, the chat dialogs list, the user list and the drawer details have all been reworked, so several branches of the handler no longer match them, and those taps stop reaching their handlers. Every branch should work again with the reworked classes. Each tap should do exactly what it does today: the same visibility changes, the same row refreshes, the same listener calls in the same order, and the same null checks.

The handler is one `View.OnClickListener` that switches on a kind number, casts a target and a payload, and forwards the tap. Several of its branches still talk to collaborators that have since been reshaped. In kind 3, `ComponentBridge.onResult` now casts its argument to `ItemPayload` and hands it to the `ItemMenuPopup`'s `menuListener`, so casting the payload to `SignalPayload` here would fail. Kind 5 still expects an `AttachmentViewHolder` whose adapter has an `imageCache` and a `clickListener`. Kinds 18 and 19 still expect the older `ChatSelectionController` surface. The new controller offers `findPosition(long)`, a `SelectionMode.USER` mark, `selectionListener` typed as `Object`, and a `TaggedHelper clickListener` whose `target` is the screen.

I only adjust the branches that touch these classes and keep each branch's control flow as it is. The other route would be thin shims on the new classes that keep the old names alive. That would leave two vocabularies for the same things, and `ChatSelectionController` already documents itself in the new terms, so I follow it.

In kind 5 the holder becomes `PhotoViewHolder`, and its adapter exposes `imageLoader`. I ask that loader for `getCachedBitmap`, with the attachment id boxed through `Long.valueOf`, and start a load with `enqueue`. The behaviour stays as the comment describes it. With a cached bitmap, progress and frame go to 8 (`View.GONE`), the image is set, and the adapter's `clickHandler` is asked to `open` the attachment if it is set. Without one, only image attachments enqueue, hide the frame and show progress. The cast on the click listener goes away because the field is already an `AttachmentHandler`.

In kinds 18 and 19, `indexOfMessage` becomes `findPosition`. It returns `RecyclerView.NO_POSITION` when nothing matches, which is -1, so the existing `!= -1` guards still skip the refresh correctly. The payload passed to `notifyItemChanged` becomes `SelectionMode.USER`, the mark the controller uses for the dialog open beside the list; `DialogsObserver` restores the same mark after a reload. When the previous and current rows are the same, the row is still notified twice, as the comment says. I leave that alone. Since `selectionListener` is now a plain `Object`, I cast it to `SelectionChangeListener` before the null check. The listener is still told last. In kind 19, the title is still marked in `controller.tracker` before the menu target is checked, and the menu now comes from `clickListener.target` cast to `ChatDialogsBaseFragment`.

Two smaller branches follow their classes too. In kind 22 the user adapter's handler now lives in `headerBinder` and is invoked with `onResult`. In the drawer details branch the dispatcher receives `detailsItem.id` rather than `value`. I still want to check that the id carries the same meaning the dispatcher expects. Other places that build these payloads or assign these fields probably need the same renames, and I'll look for them.

A test should pin each branch down. For kind 5 with a cached bitmap, progress and frame are gone, the bitmap is shown and `open` is called once. With no bitmap and an image attachment, `enqueue` is called, the frame is gone and progress is visible. A non-image attachment with no bitmap changes nothing. For kind 18, both rows are refreshed with the `USER` payload, an unmatched entry refreshes nothing, and the listener sees the new selection after the refreshes. For kind 19, the tracker is marked even when `clickListener` is null. For kinds 3 and 22, the payload reaches `onResult`.